In NetJudgeUtil.getConnetType, the result is held in a variable named just i, so readers cannot tell at a glance what it means. The result is the network type: -1 when there is no usable connection, 0 for mobile and 1 for wifi. The variable should have a name that says this. Behaviour must stay exactly the same.

getConnetType starts at -1. It fetches the ConnectivityManager and then the active NetworkInfo. When a network is present and isAvailable, it sets 0 for TYPE_MOBILE, 1 for TYPE_WIFI and 0 for any other type. The whole method builds that result in a local called i. With a short name like that, the -1/0/1 meaning is easy to miss, especially next to the switch. Renaming it to type makes clear that the value is the connection type. I could also add named constants for the codes, but that goes further than the readability fix I want here, so I leave it out.

This is a purely local rename. The signature, the odd spelling of the method name, the case bodies and the stray braces around the wifi case all stay as they are. No callers depend on the local's name. A test can confirm that a null context still gives -1, that mobile and unknown types give 0, and that wifi gives 1.